The settings screen's schedule card says "ещё не загружалось" when it opens, even when a schedule is already stored. It only shows the last update time, trip count, checksum and source after a manual refresh. It should show the stored schedule's details as soon as the screen opens.

Right now reloadScheduleCoroutine only collects app.settings.selectionFlow and applies each emitted value. The stored ScheduleVersionEntity is read only in updateStatusCoroutine, after a refresh finishes. Until then, lastUpdate, tripCount, checksum and sourceName keep their defaults, so the card looks as if nothing was ever loaded. I'll load the version from scheduleRepo before the collect starts, because the collect suspends for as long as the flow stays active and nothing after it would run in time. Then I write that version into mutableState.

I don't want a second copy of the field mapping, so I'll move the copy block out of updateStatusCoroutine into a shared withVersion helper. The refresh path then calls that helper and adds refreshing and updateMessage on top. A null version must keep the existing tripCount, checksum and sourceName, and lastUpdate becomes null in that case. The test should wait for "обновлено ", open settings, and check that the stored lastSuccessEpoch, formatted with DateFormatter, appears before any click. It should also check that "ещё не загружалось" is absent. After that, the existing refresh steps still apply.